Several comments in the short video play activity describe logic in terms that do not match the code. The player state checks compare against the named constants IjkVideoView.STATE_PLAYING and friends, but the comments talk about "states 3 and 4" and "status 3". The error handlers compare messageCode or message, but the comments call these values "descriptions". A reader has to cross-check the comments against the code to understand it. The comments should use the same terms the code uses, and nothing about behaviour should change.

In the single-click handler, the code calls controller.doPauseResume() and then switches on controller.getPlayState(), with a case for IjkVideoView.STATE_PLAYING. The comment above it calls these "states 3 and 4". The status callback compares status against IjkVideoView.STATE_PLAYING, yet its comment says "Status 3 is the playing state". I won't rely on 3 and 4 being the actual constant values. The code never uses the numbers; it uses the names. So the comments should say "the playing and paused states" and "the playing state". That also keeps them correct if the library ever renumbers its states.

The two _onError overrides have the opposite problem. The binding-phone path checks messageCode.equals("1033"), so "1033" is a code, not a description. In the follow handler, "detail is null" is tested against message. The comment pairs "already following" with "101", but I can only see the start of the branch. So I'll call that value a message-or-code check, and leave the exact pairing to the branch that follows. Re-reading that branch before I commit would confirm which field each value is compared against.

Only comments change here. Conditions, toasts and the Hawk key strings stay the same, and the Chinese inline comments stay untouched. No other files need updating. Since nothing behavioural changes, there is nothing new for a test to pin down. The existing behaviour, such as 1033 leading to phone binding, remains whatever it already is.